UpdateApkLogic has two names that say the wrong thing. The static field holding the path of the downloaded update package is called `dir`, yet it holds a single .apk file in the cache directory, not a directory. The callback parameter of `requestGet` is called `reslutjsonson`, which is hard to read and says nothing about its role. Anyone working on the update flow is likely to misread both. They should be renamed so the names match what they hold, with no change to download, install or request behaviour.

In UpdateApkLogic the static `File dir` is set to `new File(DB_PATH, sb_filename.toString())`. That name is the lower-cased company id plus the server version, ending in .apk. The code deletes the path only when `isFile()` is true. It passes the path as a string to `DownLoadFile`, and after the download it hands it to `installApk`, both straight away and from the retry button. Nothing about this value is a directory, so calling it `dir` misleads. A reader could think the code clears out a folder, or that a file name is joined onto it somewhere. I am renaming it `apkFile`, which matches how it is built and used.

`requestGet` takes a `ResultImplJson` parameter named `reslutjsonson`. The method calls it once with the response body on a 200. Its catch block calls it again with "", and that can also happen after `onResult` itself has thrown. The parameter is just the completion callback, so `callback` is the clear name. I am not touching the double-call behaviour the existing comment describes. This is a rename only, and the catch block keeps calling the same object.

A rename is better than reworking the logic here. For instance, I could turn the static field into a local captured by the listener, but it is `public static`. Other code may read `UpdateApkLogic.dir` or set it, and I still need to check for that. Making the field non-static or dropping it would change the class's public surface and its lifetime across calls. Keeping the field public and static, with only a new name, keeps the meaning of every use the same. Any outside reference to `dir` has to be renamed too, or the build fails. I will search the project for it. `requestGet` is private, so renaming its parameter touches nothing outside the method.

The edge cases stay as they were. If the file exists but is not a regular file, it is still left alone. If the signature check fails, `installApk` deletes the file, and the retry button then finds nothing to install. The comment near the name-building code already says "file", so it needs no change. The `downLoadFile` field keeps its name, since it already matches what it holds.

No new behaviour calls for a new test. What a check should confirm is that the update flow behaves exactly as before. An older package for the same version is deleted before the download. The downloader gets the same path string. The install runs on completion and again from the retry button with that same file. `requestGet` still passes the body on a 200 and "" on an exception. If the project builds and any existing update-flow test still passes, the rename is complete.